On the seat map, a tap on a seated student only opens their page if the finger stays perfectly still. Any movement at all, even a pixel or two of tremble, starts a drag, so real taps often fail to open the student. A small jitter should still count as a click. Also, when a press is released without counting as a click, the seat's pressed highlight should not remain.

In SeatDragListener's touch handling, ACTION_MOVE starts a drag right away. It restores the seat's background from the TAG_PLACE_DRAWABLE tag and hands the view itself to onDrag as local state. ACTION_UP already has a click rule: under 1000 ms and under 15 dp from the down point. But a trembling finger sends a move before the up, so the drag has usually started before that rule can apply. The fix is to use the same 15 dp threshold in ACTION_MOVE. When the distance from downX/downY, divided by density, is below 15, I consume the event and do nothing else, so the press stays a potential click. I could add a separate touch-slop constant, but reusing the threshold the click test already uses keeps a move and a release in agreement. Because a press can now reach ACTION_UP without a drag having cleared the highlight, ACTION_UP has to restore the background in every case, not only in the click branch.

The test in ArrangeStudentsTest should do a down, a two-pixel move and an up on Ann's seat. It then checks that no drag took place, with ShadowWindowManagerGlobal.getLastDragClipData() null, and that the subtitle names Ann. After that it navigates back so the drag scenarios that follow still run against the map.